The video player fragment has no working full-screen mode. The screen button is there, but nothing lets the video take over the whole fragment view and then return to its normal spot. Users want to watch full screen and come back to the regular layout cleanly.

In onCreateView the fragment finds screen_button and only wires a click listener when full screen is enabled. Nothing yet tracks where the player frame lives, so there is nothing to move and nothing to restore. I plan to look up R.id.video_container once and keep it as playerContainer. I also record its original parent and the root view as parentLayout, and build a LinearLayout with MATCH_PARENT params as fullScreenContainer. Entering full screen then reparents the frame into that container, which fills the view, and exitFullScreen puts it back under originalParent. I prefer moving the existing frame over creating a second player view. That keeps playback state and any cast session, since the fragment implements VideoCaster, on one surface.

Exiting probably also needs the frame's original index and layout params so it lands in the same position. The enter and exit handlers and the fields themselves still have to be written. Rotation and view destruction while in full screen need a look, so the frame isn't leaked or left detached. A test should show that enter then exit returns video_container to its original parent, in its original position.